The verification screen's Resend does not properly ask for another code for the same number: each request starts as if the screen had just opened and ignores the earlier answer. Resend should request a fresh SMS for the number being verified, so a user whose code never arrived or expired can get a new one and sign in.

Right now `sendVerificationCode` sets the controller to `Authenticating` and builds `PhoneAuthOptions` with the number, a 60-second timeout, the activity and `PhoneCodeCallbacks`. It never sets a force-resending token. The first request when the screen opens and any later Resend therefore look the same to `PhoneAuthProvider`, so a resend is not tied to the earlier request. I keep the builder in a local instead of chaining it straight into `verifyPhoneNumber`. Then, only when `controller.pendingCredential` is non-null, I call `setForceResendingToken`. On the first send nothing is stored yet, so the options stay as they are today. I still need to check that `PhoneCodeCallbacks` actually stores the token from the code-sent answer into `pendingCredential`; the name is unclear for a resending token.

On the screen, Resend should call back into this method unless the failure forbids it (too many attempts). A launcher test should reach the code step, press Resend, and check that the count of sent codes goes up. It should then type the last code sent and check that it still signs the user in.